The view binding classes for the game entry fragments, such as the motor, full sangam and half sangam screens, do not build. They refer to the app's layout and ID resources through the names R$id and R$layout, which ordinary Java source cannot resolve as imports. Every screen that depends on these bindings is therefore blocked. The bindings should compile against the app's generated resource class and behave exactly as before: the same layouts are inflated, the same views are looked up, and a missing view is reported the same way.

FragmentDpMotorBinding inflates fragment_dp_motor through the inflater with attachToParent false and adds the root to the parent itself when asked. bind then walks a labeled missingId block. For each view it stores the resource ID in the local int id, calls ViewBindings.findChildViewById on the root, and breaks out on null, so id always names the view that was absent. The logic is sound. The build breaks on how the resources are named. The file imports com.renralio.alpha786.R$id and R$layout and writes R$id.add, R$layout.fragment_dp_motor and so on. The resource constants sit in classes nested inside the generated R class, and in source a nested class is reached with a dot: R.id and R.layout. The dollar form is not a name I can rely on the compiler to resolve from source, so these imports probably fail and take every reference with them.

The fix is to import R once and qualify each use as R.id.something or R.layout.something. I considered importing the nested classes directly, as com.renralio.alpha786.R.id and R.layout, which would keep references short. That runs into a real problem in bind. The method declares a local int named id, and inside its scope a bare id.add would be read as a field access on the int, which does not compile. Qualifying through R sidesteps that shadowing completely and also matches the usual shape of generated bindings. So I keep a single R import and write every reference in full.

The set of views, their order, their declared types and the early-exit structure all stay as they are. Only the spelling of each resource reference changes: add, back, bottom_view_game, edAmount, edNumber, final_submit, gameType, gameTypeLyt, header_text, line, recyclerView, tvAmount, tvBids, tvGameType, tvPoints and tvType in bind, plus the layout in inflate. The existing comments about attachToParent and about id holding the failing lookup still describe the behaviour accurately, so I leave them alone.

One thing to watch: whether these R fields end up as compile-time constants depends on how the module is built. Nothing here uses them in a switch or an annotation, only in assignments and method arguments, so that makes no difference. I still need a look at whether the missing-view path after the block turns id into a name through the resources. If it does, that code needs no change either, since it only receives the int.

The same mistake appears in the sibling bindings: FragmentFullSangamBinding, FragmentHalfSangamABinding, FragmentHalfSangamBBinding and probably others in the same generated-binding package. Each needs the same import swap and the same rewrite, or the module will still fail even after this file compiles. I will search the source tree for the strings R$id, R$layout and any other R$ references such as drawable, string or color, so none remain. I also need to check that the app's R package really is com.renralio.alpha786, and that no file imports a different R that would clash.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test per binding should inflate the layout with a real parent and attachToParent both true and false. It should assert that the root is the layout's LinearLayout, and that every field is non-null and has the expected ID. A second case should call bind on a root missing one of the views and confirm it throws instead of returning a partly filled binding.